TextLabel still gets its zoom factor from Instruction.scale, even though the diagram's blocks now live in DiagramBlock, which carries the static scale. Labels should follow the same scale as the blocks, so that comment text keeps its size and its place on the canvas when the diagram is zoomed, and the code stays consistent with the renamed classes.

TextLabel uses the static scale in two places. refreshMetrics builds a font at a nominal size of 20 and then calls deriveFont with scale times model.fontSize, so size 12 at scale 1.5 gives 18. updateLocation multiplies model.x and model.y by scale and adds ProgramCanvas.offsetX and offsetY. Both read Instruction.scale. The block class the rest of the editor now uses is DiagramBlock, which lives in app.ui. Some of its fields are static, so scale is most likely the single zoom value the blocks themselves use. If TextLabel keeps reading the old name, it either stops compiling or drifts out of step with the blocks when the user zooms.

I'll point both uses, and the comment in refreshMetrics, at DiagramBlock.scale and leave the arithmetic alone. The float cast and the int truncation of the position stay exactly as they are. I still need to check that DiagramBlock is imported or sits in the same package as TextLabel. I also need to search for other readers of Instruction.scale. A test should set DiagramBlock.scale to 1.5 and fontSize to 12 and expect a derived font size of 18. It should also set scale to 2, x to 100 and offsetX to 10 and expect a location x of 210.